On 应用设置, dragging one of my apps to a new place saves the wrong order whenever I also have an app without a title. Such apps are not listed, but they stay in my apps and still count when the drag is turned into a save. The wrong app gets moved, or it lands in the wrong slot. The order saved should match exactly what I see after dropping the row, with the untitled apps keeping their places. A test should cover this case.

In AppSettingActivity the drag callbacks take the adapter position as if it were an index into myAddList. onItemDragStart sets dragItem to myAddList[pos] and fromPosition to pos. The release callback sets toPosition to pos and, when the two differ, reorders a copy of myAddList for the save. The list on screen leaves out icons whose title is empty, so every position is shifted by the untitled entries that come before the row. With a blank app 21 ahead of 费用报销 22 and 考勤打卡 23, dragging the second row (position 1) onto the first points at 费用报销 instead of 考勤打卡, and the index it moves to is off as well.

I plan to map each shown position back to myAddList through the same title filter. dragItem becomes the filtered list at pos, and fromPosition becomes myAddList.indexOf(dragItem). toPosition becomes the index in myAddList of the titled entry at pos in the filtered list. This works because myAddList keeps its confirmed order until the save result comes back through iconLiveData, so the filtered view matches what the adapter showed before the drag. I could also change the adapter to hold every icon, but the hidden rows are meant to stay hidden, so translating the index is the smaller change. The untitled app keeps its slot: moving 23 to 22's index gives 21, 23, 22. Equal positions still skip both the save and the reorder.

The test signs in, builds tabs with that untitled app first, and opens the settings screen. It then drives the adapter's draggableModule the way the touch helper does: drag start on row 1, moving onto row 0, drag end. It asserts that the stored myApps for this user become 21, 23, 22. I also update the class doc to describe the reordering.